On the substitute search screen, a device without Wi‑Fi or mobile data hardware silently does nothing: no request goes out and no message appears. A failed lookup also empties the list without telling the user why. Leaving the screen mid-request can leave the progress dialog and request hanging. The user should see a clear "connect to internet" message when a request fails, and leaving the screen should cleanly abandon the pending lookup.

Right now the connectivity check calls isConnected() on both networkInfo2 and networkInfo3 directly. getNetworkInfo returns null for a network type the device lacks, so the resulting NullPointerException lands in the catch. That path sends no request and shows no toast. I'll treat a null NetworkInfo as not connected. Then a Wi‑Fi-only tablet still fetches when Wi‑Fi is up, and it gets the "Connect to internet and try again" toast when neither type is connected. In onPostExecute a null result already clears the adapter and returns. I'll also show the same toast there, so a failed service call is no longer silent.

The task is currently fired as an anonymous new GetData().execute(), so nothing can stop it. I'll keep it in a field and override onDestroyView to cancel it and dismiss its pDialog before calling super. The comment notes that a new view fetches again in onCreateView. One edge case: dismissing pDialog assumes GetData has already created it. That probably happens in onPreExecute when execute() is called, but it's worth checking. The same pattern goes into the stockist and member/product search fragments for consistency. A test should pin down three things: null NetworkInfo for one type still lets the request run via the other, a null result shows the toast, and destroying the view mid-request cancels the task and closes the dialog.